The player screen and several menu and button lambdas still use our own icon type, our own icon registry and a custom button scope. The icon code should move onto the standard Compose vector image type, so icons line up with the shared image state holder and the usual Compose APIs.

In PlayerScreen the local `icon` is declared as `IconVector`. It takes one of two values depending on `playerState.isPlaying()`, and each branch sits in its own replace group. Other composables cast registry entries to `IconVector` as well: `DownloadMenuItemContent` and the button lambdas do this after consuming an `IconRegistry`. Those lambdas also cast their scope to `TextButtonScope`. Now that icons come from `ImageStateHolder` through `LocalProviderKey.INSTANCE`, as Compose `ImageVector` values, the old type no longer lines up.

For this file the change is small. I import `androidx.compose.ui.graphics.vector.ImageVector` and declare `icon` with that type. The branching and the separate replace groups stay as they are, so recomposition still swaps groups when playback state flips. The icon-drawing call that consumes `icon` probably needs to accept `ImageVector`, so I still need to check it. A test should confirm that the play and pause icons still appear and still switch when `isPlaying()` changes.